The after-sale (return/refund) application form has two problems. First, the return address reads in the wrong order, with district before city, so a Guizhou address shows the county ahead of Zunyi. Second, when the customer picks a different return address from their address book, the picked address is ignored. The submitted application still carries the original address, so the merchant sees the wrong return address. The address should read province, city, district, township, street, and whatever address the customer picks should be the one submitted.

When the form is filled from applyServiceResponse, tvDetailAddress is built as province, area, city, township, street1. Area and city are swapped, which gives the odd order. Putting city before area fixes the display. The fields themselves stay the same.

The submit bug is in how the address goes into submitParams. The "address_id" entry always comes from addressId, which probably holds the address id that came with the order data. Picking a new address through cl_address probably opens the address book in select mode and fills mAddressBean, since the address label updates. But that choice never reaches the request. I could overwrite addressId whenever a pick comes back. Reading mAddressBean?.addressID at submit time and falling back to addressId is simpler. It also covers the case where the customer picks nothing, so the original id is still sent.

I still need to check how mAddressBean is filled on return from the book. I also need to check whether the modify flow sets it to an earlier choice. A test should first check that the form shows "贵州省遵义市仁怀市茅台镇茅台镇酒香路1号". It should then add a second address, pick it from the book, and see the label end with its street. Last, it should confirm that the created after-sale record's shipping address id matches the picked address.